The HDMI bottom sheet opens the devices screen through transaction calls named e and i, whose meaning is unclear, and onHdmi4Click is package-private unlike what outside callers need. The wanted outcome is readable, standard fragment-transaction calls and an HDMI4 handler that other classes can reach.

In BottomHDMIFragment, the devices screen is opened by a transaction with setCustomAnimations(R.anim.slide_in_bottom, 0, 0, 0) and addToBackStack("findThisFragment"). Between those, it calls e(R.id.fragment_container, devicesFragment, "findThisFragment"), and after them it calls i(). Those two names say nothing. The b_2 member notes, and the same "findThisFragment" sequence elsewhere, read e as replace and i as commit. I will switch to FragmentTransaction.replace and commit so the code builds against the plain androidx API and says what it does. Behaviour should stay the same: one fragment in the container, the same tag, one back-stack entry, and only the enter animation.

onHdmi4Click is package-private static. I will make it public, probably so a click listener outside the package can call it. Its body stays the same: send KeycodesRoku.InputHDMI4, then dismiss.

A test should check that after the click, fragment_container holds devicesFragment under tag "findThisFragment", that pressing back pops to the previous screen, and that HDMI4 sends the right keycode.